SharedPreferences keys such as "account" and "password", along with server addresses and flags, are written as raw string literals in many activities and fragments. A typo in any one copy silently breaks login or logout. These values should be defined once and used consistently across the app.

In AccountSetAty, the logout handler for btn_exit_account clears credentials by calling editor.putString("account", "") and editor.putString("password", ""), then commits. LoginAty and ChangeAccountAty write those same keys when login succeeds, and HomeFragment and CallWaitingAty read "account". Nothing ties these copies together. If one literal drifts, logout no longer clears what login stored, and nothing warns about it. The fix is to move the key names, and probably the base server URLs, into one constants holder, ShareConst, and reference them everywhere.

In this file that means importing ShareConst and switching the two putString calls to ShareConst.ACCOUNT_SHARED and ShareConst.PASSWORD_SHARED. Behaviour stays the same only if those constants keep the old literal values, which I still need to check. Otherwise credentials already saved on devices would be orphaned. A test should log in, exit the account, and confirm that both stored values are empty.